The Gson adapters take a field-name resolver whose type is called `onTextChanged`, a name that sounds like a text-input listener and says nothing about its role. It should carry a name that shows it reads field names, matching its counterpart `NameWriter`, so the adapters are easier to follow.

DrinkTypeAdapter takes a Gson instance, an `onTextChanged` resolver and a `NameWriter` in its constructor, and it keeps all three as fields. During reading, it copies the resolver into a local and uses it to map each JSON key to a numeric index. The type is only used to read field names. Its name has nothing to do with that, and it sits next to `NameWriter`, which is named clearly. Comments in other adapters already describe the pair as a writer and a reader of indices.

I'm renaming the type to `NameReader` instead of only adding comments or a wrapper. That gives a symmetric pair and keeps behaviour the same. Every adapter that declares the field, takes the constructor parameter or holds the local has to change together. So do the `o.onTextChanged` imports and the doc comments that mention the old name. Otherwise the build breaks. The method name called on the resolver, `getDrawableState`, stays as it is. Tests should check that adapters still build and round-trip objects unchanged.